The crop-master update test drives the first-login service run by hand: it logs in, picks the started BackgroundService, builds it and waits for the download flag. The final-inspection tests need that same first-login state, so every test would copy those steps. The test's crop expectations also no longer match the stub server's crop master. I want the first-login download to be one reusable login step, and the test's counts and absent-crop checks to match the current server data.

Right now CropMasterUpdateTest calls LoginTest.loginToHome. It then takes the next started service from the application shadow, checks that it is BackgroundService, creates it with Robolectric.buildService, and waits until CommonFunctions.getDidCropMasterDownload turns true. FinalInspectionTest also has to start from a crop master downloaded from the server. A shared LoginTest.firstLoginToHome that does the login, the service check, the service creation and the wait keeps that sequence in one place. This test then needs one call, and the Intent, BackgroundService and Robolectric imports here can go. I keep the helper inside LoginTest rather than in a test rule because it sits next to loginToHome and returns the same Home_Act1.

The data expectations change too. The stub's crop master now stands at ten crops, so the row count becomes 10. The absence check should look for a crop that is in the bundled asset but not in the server's list. PADDY is such a crop, so I check for it instead of the old BANANA/2024 condition. COCONUT keeps Crop_Type_Code "4". The test still asserts that the flag starts false, and it should pin down that the asset rows are replaced rather than merged: an exact count plus a crop known only to the asset does that.